The app test harness cannot simulate another app, such as WeChat, handing an intent back to one of our activities. The WeChat login test therefore stops at the "not installed" toast. It should instead follow the auth answer through to the main screen, and check that a repeat login reuses the same account.

Today AppRunner can launch activities and then, through follow(), keep opening whatever the app starts next. It has no notion of a screen being sent to the background by an outside app and brought back afterwards. WXEntryActivity typically handles the intent and finishes at once. With plain launch, the login screen would never get its stop and restart. I also could not tell whether the new top activity or the one behind it should become current.

So I am adding a method that mirrors Android's lifecycle. It finds the controller in launched whose activity is current, and pauses and stops it. It launches the incoming intent and settles. If the new activity is finishing, it restarts and resumes the one behind and makes that current. Otherwise the new activity becomes current. It then hands off to follow(). The method assumes current was launched through the runner, because nothing handles a missing controller.

The WeChat API base also has to point at the test server, the same way the domain does. The test should pin down several things. The login reaches MainActivity. The user's regType is 2. After logout, the same code logs in to the same account id.